On the sale list tab, an area that the user picks by hand does not reliably survive a trip to a detail screen and back. It should stay both as the shown area and as the active filter, and a category picked afterwards should narrow that same list. Otherwise the list quietly stops matching what the user asked for.

The existing test grants location permissions and sets LocationDevice.fix to 江苏省/苏州市/张家港市. It mounts SaleListFragment through the host helper, waits for load-more to reach End, and checks 21 distinct titles. Nothing in it exercises the activity lifecycle after a manual pick. My guess is that something which runs on resume or restart, perhaps the location fix or a reload tied to it, writes the area back or drops the chosen filter. The actual cause is in the fragment or view model and still needs a look there. The test has to pin the behaviour down either way.

host() does not give me the activity controller, so I build an AppCompatActivity with Robolectric.buildActivity(...).setup(), wrap it in opened(...), and add the fragment to android.R.id.content with commitNow. I can then call pause().stop().restart().resume() to stand in for leaving for a detail screen and returning. After tapping tvArea and picking (2, 2, 1), the list becomes 铜厂1 and 铜厂0. After the round trip, tvArea must still read 浙江省宁波市慈溪市. Picking category 2 through tvClassify must then empty the list. That last step proves the area filter is still applied in the request and not only in the label. The first half of the test keeps covering the fix-driven reload, so both paths stay guarded.